When the camera permission request is interrupted and the system answers with no permissions, the screen that asked for them stays open and nothing happens. Treat an interrupted request as a refusal: close that screen and tell the user the camera permission is needed.

Today ActivityRequestPermissions.onRequestPermissionsResult acts only when permissions is non-empty. An empty answer, which the system gives when the request is interrupted, is ignored. The listener is never told, and finish() is never called because it sits inside the non-empty and listener branches, so the user is left on a blank asking screen. The fix is to count an empty answer as refused and to finish whenever the request code matches, whether or not a listener is still set. A related cause is in onCreate: on a recreation such as a rotation it asks again. A second request like that is probably what gets the immediate empty answer, so when savedInstanceState is non-null I skip asking and wait for the first request's answer.

For the test, I start ScannerUtils.startCamera from the host activity and build the started ActivityRequestPermissions. I deliver the request code with empty arrays, then check that the asking screen is finishing and that the latest toast equals R.string.permission_required. The scan callback must never fire, so it fails the test if it does.